The audio player activity, Audio163062, uses a local variable named `item2` for the current or selected track in many places: the share action, the track-info, cache download, download-and-play, cancel-download and purge context-menu cases, and the background task that checks cache status. The name says nothing about what it holds, and it reads as if a first `item` sits nearby. It should have a clear name that matches its type. Separately, a needless cast on the playlist adapter lookup clutters the code. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, many blocks fetch an AudioItem and put it in a local called `item2`. The share handler gets it from `audioService.getCurrentItem()` and reads its `url` when `isRemote()` is true. In the `else if` playlist branch, it gets it from `playlist.getCurrentItem()` and passes it to `formatTrackTitle`. The context-menu cases for sharing a track, track info, cache download (with and without autoplay), cancel download and cache purge each call `playlist.getItem(trackIndex)`. They null-check the result, and some also check `isCacheable()` and `type.isLiveStream()`. Then the download, cancel and purge cases use `url` either on `audioCacheService` directly or inside an Intent extra. The cache-status background task does the same in its loop through `activity.playlist.getItem(i)`.

The problem is only the name. `item2` is declared fresh in each scope. In the blocks I'm changing there is no `item` it could clash with, so the "2" carries no meaning. It hints at a companion variable that isn't there, which makes these long switch cases harder to follow. I'll rename it to `audioItem` everywhere it appears. That name matches the type and reads naturally next to uses such as `audioItem.url` and `audioItem.isCacheable()`.

I could shorten it to plain `item` instead. But the method near the adapter lookup already has a local called `item`, and I'd rather not lean on scoping in some places and not others. A different name per case, such as `trackItem` or `cacheItem`, would be worse: the cache-status task already has a `CacheItem cacheItem` local right next to it. One consistent name across all the cases keeps the pattern easy to spot. I'm not pulling the repeated "get item, null-check, download or Intent" logic into a helper. That would change structure, not just naming, and this should stay a pure rename.

Alongside the rename, there's the method that reads from `recyclerView.getAdapter()` cast to PlaylistAdapter and does `item = (AudioItem) adapter.getItem(trackIndex)`. If `PlaylistAdapter.getItem` returns AudioItem, the cast does nothing, so I'll drop it. I still need to confirm that return type before I rely on it. If it returns a wider type, the code won't compile without the cast.

For edge cases, every rename has to stay inside its own block scope. The share handler declares the variable in two sibling branches, the `audioService` branch and the `else if` playlist branch. Both declarations are independent and can both become `audioItem` without shadowing. I need to catch every use, not just the declaration. That includes the `FROM_URI` extras, the `download` calls with their `false, true` and `false, false` flags, `cancelDownload`, `deleteItem`, `pendingTrackInfoItem`, and the bare `audioItem.type.isLiveStream()` statement in the track-info case, whose result isn't used. I'll leave that statement as it is, since removing it is outside a rename. Nothing outside this file refers to these locals, so no other file needs to change.

Testing should confirm that nothing changes in behaviour. The file should compile with no unresolved references. Sharing should still produce the formatted title plus the remote URL, joined by a space when both are present. Download and download-and-play should still send the same URL and autoplay flag, and purge the same URL, whether through the bound service or the Intent fallback, and cancel should still send the same URL through the bound service. Live streams and items that can't be cached should still never be downloaded. And the cache-status task should still report downloaded items the same way.